In AppConfig, getAppVersion uses the names version1 and version2 for its two values. These numbered names hide that one holds the stored front-end version string and the other holds the numeric app_version fallback. Rename them so the method reads clearly. Its result must not change.

getAppVersion reads "front_app_version" as a string. If that is empty, it reads the "app_version" int with -1 as the default and turns it into a string, using "" when the value is -1. The trouble is only in the names. version1 ends up as the returned value, and version2 is really the integer app version. The numbering suggests two versions of equal rank, which is wrong. I'll name the returned string version and the int appVersion, so the variable matches the key it comes from.

I'm keeping the structure as it is, including the reassignment inside the if. Pulling the fallback into an early return would be a bigger edit than a rename needs. Both variables are local, so nothing else has to change. A test should pin the behaviour the doc comment describes: app_version 312 with no front value gives "312", and neither key stored gives "".